The crowdfunding query in this fragment posts to a hardcoded full server URL. Other fragments hardcode their own endpoint URLs, and the hosts differ between them. Switching servers means editing every call site. The server address should be defined in one place so every screen talks to the same backend.

Right now `CrowdfundingFragment` builds its paged query with the filter amount, `page.currentPage` and a `page.recordsPerPage` of 20. It then hands a literal absolute URL to `VolleyUtils.post`. The sibling fragments repeat this with their own literals, and those literals don't even share a host. The clients are probably already inconsistent about which backend they reach, and there is no single place to change it. The project already has a `Const` class (other fragments read `Const.USER.ID`), so the natural home is a nested `Const.URL` group of endpoint constants, probably built from one base address. A string resource or a build config field would also work. I prefer `Const` because it sits beside the existing shared values and needs no `Context`.

Here I import `Const` and use `Const.URL.QUERY_CROWDFUNDINGS`. `CrowdfundingFragment2` uses the same endpoint, so both must resolve to the same value. The request parameters and the listener stay as they are. `Const` itself still needs the new `URL` entries, and they need a look to confirm each path matches what the old literal pointed to. A test should pin that each `Const.URL` constant resolves to the expected full endpoint under one shared base.